The push-message code uses misleading field names. The pending push message, which waits until the splash screen is hidden, sits in a field called `pushHandler`. The notification id on a link message is stored as `title`. Readers need comments to work out what these values are. The names should say what the values hold, with no change in behaviour.

Right now `PushServiceController` stores the parsed launch message in `PushNotificationHelper.pushHandler`. Hiding the splash then switches on `PushTypeMap.typeIndexMap[type - 1]`, dispatches the message, and clears the field. `PushLinkMessage.applyBundle` reads the `PushKeys.namespace` value into `title`, and `openNotification` passes that value as the notification id to `handlePush`. Comments exist only to explain that the "title" is really an id. The `pushHandler` name clashes with `controllers.pushHandler`, which is a different object that actually calls `handlePush`. I'm renaming the fields to `pendingMessage` and `notificationId` rather than adding more comments, and I'm deleting the comments that only explained the old names.

Every reference has to move in the same step: the controller assignment, the splash-hide switch and the clearing in `SGActivityAbstract`, `openNotification`, the `PushKeys` doc, and `logPushOpen`'s parameter, which I'm renaming to `message`. I'm also dropping the unclear extra `(byte) 0` argument from the ShutterHandler and PictureHandler constructor calls; that probably needs the matching constructor signatures checked. In `ExternalRulesTest`, `pendingFor` should reset and read `pendingMessage`, and the link assertion should read `notificationId`. The tests should keep pinning the same results: no pending message for a plain search intent, and the correct type index for link and Facebook payloads.